SingleOpTask reaches into the database object through adapter fields whose names, such as __insertionAdapterOfPlaylist, no longer match what the database class declares. The insert, delete and update playlist operations need to use the database's current adapter fields so the code compiles and keeps working.

In SingleOpTask, the call method's single-row branches each open a transaction on database.__db, invoke an adapter method (h for insert, e for delete and update) with this.argument, mark success with n, and close with k in a finally block. The adapters are looked up by name: __insertionAdapterOfPlaylist, __deletionAdapterOfPlaylist and __updateAdapterOfPlaylist. The database class probably now exposes these adapters under other names, insertAdapter4, deleteAdapter0 and updateAdapter1, so these references no longer resolve.

The smallest fix is to repoint each branch at the matching field and leave the transaction pattern untouched. I will not add accessor methods or put back the old names, since other callers probably already use the new names. The risk is pairing a branch with the wrong adapter, for example an insert adapter that targets another entity, so I still need to check that each field holds the Playlist adapter of the right kind. A test should insert a playlist and get a non-null id back, then update it and delete it, and confirm that each change shows up in the database.